Image URLs for list thumbnails, covers and ads are built through several different sizing helpers (getSizedUrl, resize, resizeUrl, getResizedImageUrl). Callers should all request CDN-sized images through one consistent entry point, so that sizing behaves the same everywhere and only one place needs maintaining.

In SpecialViewHolder the cover image goes through ImageUrlUtils.getSizedUrl. The special's cover path falls back to an empty string, and the width is the target width with height = width / 343 × 180, converted to Int. Other view holders reach the same CDN sizing through other names: resize, resizeUrl and getResizedImageUrl. With four names for one job, callers can drift apart. I want every call site to use CDNImageArguments.getUrlBySpec(path, width, height), so the argument order stays path, width, height everywhere and each swap is mechanical. The catch is that the old helpers might have differed in behaviour, such as rounding or how they handle empty and null paths. I still need to check that getUrlBySpec copes with an empty string and with a null pic_path coming from the Java callers.

This class only needs its import and the one call changed. The null-to-empty fallback and the placeholder or error options stay as they are. The other view holders and binders get the same swap, and ImageUrlUtils can probably be retired once no callers are left. A test should fix the URL that getUrlBySpec returns for a normal path at a given width and height. It should also cover an empty path and confirm that the result matches what getSizedUrl used to produce, so cached and sized images do not change.